Several repositories and sync jobs build their database reads through an opaque helper that is imported from a Firebase package: `e_2`, and in the note repository `ComponentHelpers`. Those calls cannot be read or traced back to our own database layer. Data access should go through our own select-operation and query-builder types directly, with the same query results and threading as today.

Right now MedicalInfoRepository.queryList calls e_2.t(query), maps the cursor through MapCursorToEntitiesFunction(mapper), and then applies subscribeIoObserveMainSingle. The file already imports SelectDatabaseOperation, but it never uses it. That suggests e_2.t is only an unclear wrapper that turns a query into a Single of a cursor. I'll replace it with SelectDatabaseOperation(query).asSingle() and keep the same mapping and scheduler extension, so the io/main threading described in the KDoc stays as it is. I could add a small shared wrapper of our own, but it would bring back the same indirection, so calling the operation directly is clearer.

The same pattern shows up elsewhere and has to be handled too. PlanDefinitionRepository and CreatePlannedActivitiesForDay use e_2.t. MemberNoteRepository uses ComponentHelpers.selectAsSingle. The sync jobs use e_2.e() and e_2.x(builder, column, value), which probably mean SqlQueryBuilder().selectAll() and and(column).equalTo(value). The e_2.o list factory becomes a plain ArrayList, and e_2.y in Single.zip becomes an explicit lambda. Once nothing references it, the Firebase import goes away. A test should check that queryList still returns the mapped MedicalInfo list, and that the sync queries still select the same rows.